The media player loses the viewer's place. After rotating the screen, or after leaving the app and coming back, the video starts over from the beginning instead of resuming where it was. The player also seems to stay alive after the screen closes. Playback should pick up at the same position every time.

Right now onSaveInstanceState writes STATE_VIDEO_POS only when the StyledPlayerView's player reports isPlaying. A paused video, or one that has already been stopped by onStop before the state is saved, never gets its position stored. onResume calls presenter.generateVideo() every time, which probably loads a fresh media item, so the position from before the pause is thrown away. No code ever releases the player, so its resources outlive the activity.

My plan is to keep the last known position in videoPos and use an isPreparing flag to tell whether player.currentPosition means anything yet. While the player is still preparing, its position is meaningless and would overwrite a good saved value with zero. So both the save and resume paths update videoPos only when isPreparing is false. onResume then sets isPreparing, clears the media items, and regenerates. The code that handles the prepared video still needs a look: it should seek to videoPos and clear isPreparing. onDestroy should release the player. A test should pause mid-video, rotate the screen or background the app, and check that playback resumes at the same position.